The biometric results cache can be used from more than one thread at once, such as a capture callback storing results while another caller exports them. Storing and exporting for the same template UID should never interleave, and an export should always see a consistent entry.

Today handleResult and exportResults on CacheResultsHandler carry no locking. handleResult turns away null or empty results with code 187 before it touches the cache. exportResults checks biometricResults.containsKey, then builds a new BiometricsResult for the UID and merges in what biometricResults.get returns. Those are two separate map calls, so a store running in between can change the entry while it is being read or merged. Swapping the map for a concurrent one would make each single call atomic, but the check-then-get and the merge would still be a compound step. So I'm making both methods synchronized on the handler instance. The store and the export then run one at a time.

This matches related threading work elsewhere: DataStorage's storeMap becomes a ConcurrentHashMap and VeridiumSDK's singletonInstance becomes volatile. Any other method that touches biometricResults still needs a look to see whether it should also be synchronized. A test should run stores and exports at the same time for one UID and check that no exception is thrown and every export is either null or a whole merged result. It should also confirm the empty-result path still returns 187.